In the calendar selection screen, every calendar item appears without its icon, even when the calendar's style defines one. Each item should show the icon its calendar specifies, so users can tell calendars apart at a glance. Calendars without an icon should still display normally.

Right now the CalendarItem constructor in SeltatoSelectFragment hard-codes imageUrl to null. Whatever loading the fragment does with imageUrl, bitmap and loadState probably never starts, so no calendar gets a picture. The icon probably lives in the calendar's extension JSON under a "style" node with an "icon" field. I want to read it from there when the item is built. That keeps the rest of the item's state untouched: bitmap stays null and loadState stays 0, so the existing loading path can pick it up.

The calendar itself, or its extension, may be null, so I guard both before asking for "style". I lean on StringUtils.getString to handle a missing style node or a missing icon and return null, which keeps the old no-icon behaviour. I still need to check that it accepts a null node. A test should cover three cases: a calendar with style.icon set yields that URL, and a null extension or a missing icon yields a null imageUrl without throwing.